Several files import common library types under opaque aliases such as i0_2, a0_2, b_2 and h1_2. Examples are MutableLiveData, Single, PublishSubject and PagingDataAdapter. Declarations are hard to read and search as a result. Readers should see the real class names again, with no change to behaviour.

In LoanRepository, MutableLiveData is imported as i0_2. The inner SourceSyncer class builds its loadingState and loanList fields as i0_2<Boolean>() and i0_2<List<LoanDetail>>(). The types are the same as MutableLiveData. The alias only hides what the fields are, and a search for MutableLiveData misses them. The same pattern shows up in the card models, the Component sealed class, EmbeddedLoanAppActivity and LoanListAdapter. The card models and Component reuse the same i0_2 alias for MutableLiveData, while EmbeddedLoanAppActivity and LoanListAdapter use other alias names for different library types.

I'll remove the `as` clauses and refer to each class by its plain name. Another option is a project-wide typealias, but that would still hide the type, so I won't. One thing to check is whether any file already imports a different class with the same simple name, which would clash once the alias is gone. None of the files I'm touching seem to. This is a pure rename, so no new test is needed. A normal compile plus the existing tests should be enough to confirm that nothing changed.